In CommonCtrl, the reused arrays returned by getButtonLPoint and getButtonRPoint have generic "temp" names that hide what they hold and that the same instance is handed out on every call. Give them names that say which button position each one stores, with no change in behavior.

Today getButtonLPoint fills a private array with 30 and MainCanvas.h_fixed - 15 and returns it. getButtonRPoint does the same with MainCanvas.w_fixed - 30 and the same height. Both arrays are allocated once and overwritten on each call, and the left getter's Javadoc already warns that callers see the contents change. The names pointTempL and pointTempR suggest short-lived scratch values rather than a cached, shared return value. That is misleading for anyone reading or extending the class. I am renaming the fields to match their getters.

This is a pure rename. The values, the sharing, and the allocation stay as they are. I'm not switching to a fresh array per call, because that would change allocation and aliasing behavior that callers may depend on. The fields are private, so other classes can't refer to them by name. I still need to search this class for any remaining uses of the old names. A test, if one is wanted, only needs to check that each getter returns the same coordinates and the same array instance across calls.